The river gauge entry screen has several reliability problems. When a server reply can't be read, the failure dialog shows whatever message the previous request left behind. The date from the server is written into the date field from outside the main thread. A tendency value the screen doesn't recognise leaves that row with no selection, which shifts the rows after it. A time picker reopened by focusing a row's time field can save the time into a different row. The screen should also let go of its wake lock when it closes. Each reply should be judged on its own, and times and tendencies should land in the right rows.

Both response handlers, receiveDataForServerResponse1 and receiveDataForServerResponse, assign STATUS and MESSAGE inside a try block and swallow any parsing exception. If the exception comes before those assignments, the fields still hold the previous call's values. The handler then decides success or failure from stale data, and the failure dialog prints "Reason: " followed by an old MESSAGE. The simplest fix is to set both fields to a failure state before the try: STATUS "false" and MESSAGE "No valid reply from the server". A successful parse overwrites them. A failed one leaves a clear no-reply text. I want the same reset at the top of both handlers, and the comments that describe the old leftover behaviour, including the one above the failure dialog, need rewording. The sibling activities share the pattern, so they get the same reset.

In receiveDataForServerResponse, the entry_date from JOBJECT_DATA is put straight into riverGaugeSelectDateEditTextID. This parsing probably runs off the UI thread, since the results are handed to a handler afterwards, so touching the view there is wrong. I will post the setText through runOnUiThread with a final copy of the string. dateSentToServer is a plain field, so it can still be assigned in place. optString still gives "" when the key is absent, so the field is cleared in that case, as before.

The tendency parsing maps each known string to an index in targetTendency_List_pos, ending with "Below Gauge" to 4. Any other string falls through the else-if chain without adding anything, so the position list is one shorter than the rows and every later row reads the wrong entry. I will add a final else that adds 0, the Rising position. The comment will say this matches how a missing value is treated, and I still need to check the missing-value branch to confirm that it really maps to 0.

The time picker is the subtler bug. The row's onClick sets the shared timeposition to pos1 and then creates SetTime. The SetTime constructor also attaches itself as the field's focus listener, so a later focus on that field can reopen the picker after timeposition has moved to another row. onTimeSet then writes targetTime_List and targetTime_List_show at the wrong index, while editText still shows the time in the correct field. Capturing timeposition in a final field when the picker is created fixes this. The field initializer runs before the constructor body, while timeposition still holds the row just set by onClick. I prefer this to passing the row through the constructor because every call site keeps working unchanged, and it matches the pattern I'm applying in the other activities.

Finally, I will add an onDestroy override that releases mWakeLock before calling super. Before relying on it, I need to check where the lock is acquired and whether it is always held by the time onDestroy runs. Releasing a wake lock that isn't held throws, so an acquire that happens only on some paths would make this crash.

Tests should cover these cases. A response with a 200 code but missing status must leave STATUS "false" and the no-reply MESSAGE, even after an earlier successful call. An unknown tendency must yield index 0 and keep the position list the same length as the rows. Open a picker for row A, tap row B, then refocus A's field and set a time: the time must go to A's entries. The date field update must happen on the main thread.